When a TabLineLayout has dividers configured and its items are set again with setItemsWithSpacing, setItems or setRows, the dividers between lines vanish. A re-measure also miscounts them. Dividers should survive repeated measure/layout passes and reappear after every item reset, with stable child count and height.

Right now, each item-setting path calls removeAllViews(), and that also removes the divider views. The dividerViews list keeps its stale entries, though, and dividersDirty is already false from the first build. So addMissingDividers() returns early and never recreates them. I would rather not tie divider creation to every layout. Instead, whenever removeAllViews runs in those three places, I mark dividers dirty if any existed and clear dividerViews. The dirty flag still guards against duplicates on later layouts. I'll update the comment in addMissingDividers to say this.

The measure loop counts non-GONE children as items, so dividers probably get counted as tabs after the first pass. Skipping them with isDivider(child) fixes that. The test sets dividers of height 1 on a 300-wide layout. It then sets two 200-wide items of height 40 twice with vertical spacing 10, measuring twice per round. After each round it checks for three children and a height of 40+10+40+1.